The app update screen needs to show the version of the running app. Its view model factory cannot read that version today because the update manager gives it no access to an Android context. The screen needs this to decide whether a newer version is available.

Today AppUpdateManager takes the TfcpApp and reads app.applicationContext only inside its own setup. It uses it for the cache directory, for PendingUpdateStore and for the package name. It keeps no reference that callers can reach. The new update flow needs the current build and version name. The view model that drives it takes currentBuild and currentVersionName as constructor arguments. Its factory probably holds only the manager, so it has no way to reach package info.

The simplest fix is to expose the application context as a public `context` property on the manager. Taking applicationContext rather than an Activity means a long-lived object never holds a screen. The other choice is for the manager to compute the version itself. That would tie version lookup to the manager, when the factory is the only thing that needs it. I add the import for Context.

A test should check that the factory builds the view model from the package's real version code and name.